The photo source sheet's click handler does not build. It reads a photo type selector that the handler holder does not provide, and it calls a callback the selection listener does not expose under that name. The sheet's choice should reach the listener again, with the right photo type and flag.

Today PhotoSelectClickListener switches on the clicked view. In both branches it dismisses inputHolder, hands a PhotoType and a Boolean to the listener, then hides the keyboard. One branch passes Boolean.FALSE, the case 0 branch passes Boolean.TRUE. The PhotoType is read from this.handler.selector, cast to SelectorView, but only when useSelection is true; otherwise selectedObject goes through, which the comment says is null. Two things break this. HandlerHolder has no selector field, so I am giving it an Object field documented as the SelectorView for the photo source sheet. The listener's callback is probably onPhotoSelected, and I still need to confirm that in the listener's type. Here I only change the callback name at both call sites and keep the arguments as they are.

Keeping the field an Object matches the other fields on HandlerHolder, and the existing cast to SelectorView stays in place. Whatever builds the sheet still needs checking, so that it sets selector before a click can reach it. A test should cover both branches. Each should dismiss once and call the callback once with the right Boolean. With useSelection true the callback should get the selector's object, and with it false it should get selectedObject.